The folder rows in the cloud-drive directory browser no longer line up with the shared tile component, which now takes an `id` instead of `key`, or with the folder row renderer, which is no longer a plain function type. The browser should show and open folders exactly as before. The row-building code also has to be reachable from other files in the module, such as the new cloud page.

Today `FolderItemLambda` is a private class. For each index it looks up `items[index]` and builds a `FocusTile` keyed `cd2:folder:<entry id>`. Its click handler is remembered on `browse` and `entry`, and its content comes from `folderTileContent(entry)`. `FocusTile` now names that argument `id`, matching the `focusKey` renames in the dialog. `FolderRow` has dropped its `@Composable BoxScope.(Boolean) -> Unit` supertype, so it probably can no longer be handed over as tile content the way `folderTileContent` did. I wrap it in a small lambda that calls `FolderRow(entry)(this, it)`, passing the tile's `BoxScope` receiver and focused flag straight through. That is simpler than keeping a composable function-type supertype or a separate adapter. I also make the class internal so other files in the module can use it.

The out-of-range index behaviour stays as it is, and so do the click memoization and the id string. A test should check three things: the tile still carries the `cd2:folder:` id, clicking calls `browse` with the right entry, and the focused state reaches the row. Other callers of `folderTileContent` still need a look.